The train, sport and device job tests prepare a "disconnected watch" state in setUp by writing straight into the shared view model's connection-state LiveData. Nothing in the running app drives that state, so tests can pass against a fake state. The tests should start from the app's real connection plumbing, so that connection state comes from the service the app itself uses.

Right now TrainJobsTest.setUp resets the SimulatedWatch, disconnects UteBleClient, grabs GreenDaoHelper, and then pokes bleConnectState to 0 on the AppCommonViewModel obtained through ShareViewModelProvider. That hand-written value is a shortcut. It bypasses whatever normally owns connection state, probably the main service. So later connectWatch steps may race with, or disagree with, a value nobody in the app would have written. DeviceJobsTest and SportJobsTest do the same thing.

The Screens helper startMainService already exists, and DeviceJobsTest already calls it inside one test. I'll call it in setUp of all three classes instead of setting the LiveData. In DeviceJobsTest I'll drop the per-test call so the service isn't started twice. In TrainJobsTest the AppCommonViewModel and ShareViewModelProvider imports then become unused, so I'll remove them and import startMainService. SportJobsTest still uses viewModel() for syncDataState, so that stays. I still need to check that starting the service before each test leaves the connection state disconnected. The existing connect/disconnect assertions should keep holding.